The side-by-side banner on the home screen crashes whenever a banner arrives with no buttons: it still tries to style and label a first button that does not exist. Banners without buttons should render normally. Also, a recycled banner card can keep a tap action from a previous banner, so taps may open the wrong content.

In `bindHeader`, the code wraps `holder.button.background` with `DrawableCompat` and tints it. It then sets `holder.button.text` from `data.buttons[0].title` and, if `data.buttons[0].textColor` is present, parses and applies that color. All of this runs before the `!data.buttons.isNullOrEmpty()` check. So a null `buttons` list, or an empty one, throws before the guard is ever reached. The tint probably also reads from `buttons[0]`. The fix is to move the opening of that guard up so it encloses the wrap-and-tint block and the text and color setup. Checking earlier and returning early would also work, but it would skip everything bound after the button block, so widening the existing `if` is the smaller and safer step. I'll leave the duplicate title assignment inside the guard as it is.

Because holders are recycled, I also clear `holder.card`'s click listener at the top of the bind. The guarded block only attaches a handler for "internal_webview" with a non-blank actionURL, so a card reused for any other banner would otherwise keep the old handler. Whether `holder.button` needs the same reset, or needs hiding when there are no buttons, still needs a look. Tests should cover binding with null and with empty `buttons` without crashing. They should also check that rebinding a holder to a banner without a webview action leaves the card with no click listener.